The shared helper class the screens lean on lacks several things the product and promotion screens need. A screen cannot ask whether a member is logged in. It also cannot open a promotion's product list, a brand's product list, or the cart through the helper. The helper does not build a promotion button, convert dp to pixels, choose a filled or empty rating star, or read a product's wishlist state. Each screen would otherwise repeat this logic. The product detail and promotion pages, and their tests, need these shared behaviours so they act consistently.

Today AppUtils saves a login by writing "app_code" to the default shared preferences and handing the token to UserSession. It already has navigation helpers such as openCollection, which starts CollectionPageActivity, and the account-page jump to MainActivity. It has nothing that reads the saved login back. It has nothing that navigates to the promotion page or the cart. The product cards and detail page also need small view helpers, and those are missing too.

For the login check, I'll treat the presence of "app_code" in the default preferences as "logged in", since saveLogin is what writes it. I won't rely on UserSession's token. A saved code does not prove the session is still valid, and I'll say so in the doc comment so callers know they may still need to verify it. A missing key gives null and so false. Whether logout removes "app_code" still needs a look, because otherwise this check would stay true after logout.

PromotionPageActivity serves two uses, so I'll add two openers that start the same activity with different extras. openPromotion puts PROMOTION_ID and PROMOTION_NAME. openBrandPage puts MANUFACTURER_ID and MANUFACTURER_NAME. The activity probably branches on which pair is present, and these key strings must match what it reads, so I'll check them there. openCart just starts CartPageActivity. These take a Context rather than an Activity, unlike openCollection, because adapters and view holders will call them. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That is worth confirming for any caller that passes an application context.

The view helpers stay small. createPromoButton builds a Button with the title as text and the code as its tag, and turns off all-caps. Its text colour is colorAccent when checkOut is true and grey otherwise, so a promotion that applies at checkout stands out. dpToPx multiplies by the display density. getRatingStar returns ic_star when rating is at least the threshold and ic_star_empty otherwise. The comparison is >=, so a rating of exactly 3 fills the third star. I need to confirm both drawables exist. getWishlistState returns 1 when the button is non-null and selected, else 0. The view holders set isSelected from the wishlist flag, so selection is the single place that state lives, and a null button safely reads as 0.

New imports are Color, Button, CartPageActivity and PromotionPageActivity. The tests should pin down the navigation. PromotionTest opens the page through AppUtils.instance with both openers and checks the started activity and its extras by loading the right promotion or brand products. ProductDetailTest checks that tapping things opens CartPageActivity and PromotionPageActivity by class name. Login-dependent behaviour after logIn() would cover isLoggedIn, and card wishlist toggling would cover getWishlistState.